In the info grid question, a scrolled-in row can show the contents of a different row, because a reused row view still shows the entries it was first built for. Each row must always display its own entries.

Right now the adapter's getView builds a fresh TableRow only when convertView is null. Otherwise it returns the recycled view untouched. The highlighted first column and the remaining cells therefore keep whatever text they were given for the row they were originally built for. Once the list recycles views, row 1 can come back showing row 0's values.

I could rebind the existing TextViews in place. But rows may carry different numbers of entries, so the child layout would have to be rebuilt or adjusted anyway. The simpler fix is to tag each row with the rowArray it was built from. I keep the recycled view only when its tag is that same list instance and rebuild otherwise. The comparison is by reference. If getItem probably hands back a new list on each call, rows will just be rebuilt more often, which costs speed but is still correct. A test should fetch row 0, pass it as convertView for row 1, and check that the first cell shows row 1's value, "DOWN".